Map-building helpers are split between two utility classes. The code that analyzes app usage sizes its LinkedHashMaps with one class and does its sorting, taking and size-or-default work with another, and other files in the project mix the two in the same way. I want a single place that supplies these collection helpers, so the capacity calculation and the map lookup come from the same utility that already handles the rest of the collection work. Behaviour has to stay as it is: the same maps, the same top-three results, the same key order. It only gets easier to follow and maintain.

In this analyzer, the top-entries paths already call ResultUtils.take, ResultUtils.sortedWith and ResultUtils.collectionSizeOrDefault, then call CollectionUtils.mapCapacity on that size and clamp it with ObjectUtils.coerceAtLeast(…, 16). The per-category duration map is sized with CollectionUtils.mapCapacity(filteredTotals.size()). The category lookup in the loop over durations uses CollectionUtils.getValue(categoryByPackage, key). So one expression mixes two helper classes. The same pattern appears in other files: TaskStore, PermissionResultHandler, EditAppLimitIntentFactory and the coroutine classes. I am pointing all of them at ResultUtils, using capacityFor for capacity and getValue for lookup.

I am moving the calls instead of adding a local wrapper in this class because a wrapper would leave the duplication in place across files. The semantics have to match. capacityFor must compute the same initial capacity as mapCapacity did. The outer coerceAtLeast(…, 16) floor stays, and the fallback size of 10 for unknown iterables stays. LinkedHashMap keeps insertion order either way, so the result order is still decided by the sort comparators (SortComparators 13 and 14) and take(…, 3). For getValue, I need to check how a missing package key is handled. If CollectionUtils.getValue threw for an absent key while the ResultUtils version returns null, the loop would start bucketing unknown packages under a null category. That would change the totals, so the two must behave the same way. TaskStore previously used getRequired, which probably throws on a missing key, so the same check applies there.

Other call sites across the project are moving at the same time. Whether CollectionUtils can be removed afterwards needs a separate look. Tests should pin down three things: the top-three maps keep their order and contents when there are fewer than three entries, when there are exactly three, and when there are many; the category duration totals are the same when a package has no category mapping; and empty inputs still produce empty maps.